The offers list on the "my activity" screen no longer lines up with its collaborators. The view state's loading flag is now read as a property, not a method. The offer row item has taken descriptive parameter names in place of `item`, `callback` and `callback2`. The auction detail destination now expects its offer argument as `auctionVehicleSaleOfferId`. The fragment should be brought back in line so it compiles and keeps its current behaviour.

Right now MyActivityOffersMenuFragment drives the swipe-to-refresh spinner from `state.isLoading()`. It builds each MyOfferItemView with `item`, `getAuction`, `callback` and `callback2`, and navigates to the auction detail graph with `offerId`. In ActiveSalesOffersViewModel the view state fields are being renamed too, for example `viewError` and `updated`, and the new WatchlistsFragment reads `state.isLoading` as a plain property. So the state types are probably moving to a common shape with a loading property, and this fragment has to follow. This is a rename only. I'll pass `offer`, `updateListener` and `actionCallback`, and move the withdraw handler to `withdrawCallback`. The navigation argument becomes `auctionVehicleSaleOfferId`.

The logic stays exactly as it is. An accepted offer opens the detail only if the view model already holds its auction, otherwise the tap does nothing. The withdraw handler still calls `viewModel.withdrawOffer` with the offer's `auctionVehicleId`. I still need to check the MyOfferItemView constructor, the navigation graph argument and the state class, so the names match what they now declare. A test should check that tapping an accepted offer navigates with both the auction id and the offer id under the new argument name. It should also check that the spinner follows the loading flag.